The appointment details screen in the Happening Soon inpatient timeline no longer builds. Its layout, view IDs and title string are referenced through oddly named resource classes imported one by one, not through the module's ordinary R class. It also calls methods on InpatientEventServiceProvider and on the care team component API by names those classes no longer expose. The screen should compile again and keep working as before: load appointment or surgery details, show the details title, and open the care team popover when a provider is tapped.

Today AppointmentDetailsFragment inflates timeline_appointment_details_fragment, finds the loading indicator, error label and recycler view, and sets the host title in onResume. It does all of this through R$layout, R$id and R$string, each imported separately from the happeningsoon package. The `$` form is unusual and unclear, and the med admin fragment in the same module is moving to R.layout, R.id and R.string as well. I want this fragment to use that same style, so I'll drop the three separate imports and write the ordinary nested references. I still need to check that R resolves from this fragment's package, either through an existing import or because the package makes it visible. If it doesn't, I'll add the plain R import and not keep the nested-class imports.

The service calls have the same kind of problem. In the APPOINTMENT branch the fragment calls getAppointmentDetails, and in the SURGERY branch it calls getSurgeryDetails. The provider's detail fetchers now carry the inpatient-event naming, getInpatientAppointmentEventDetails and getInpatientSurgeryEventDetails, so the fragment should call those. The sibling fragments are being moved the same way: the med admin fragment to getInpatientMedAdminEventDetails, and the task fragment to getInpatientTaskEventDetails. The arguments stay as they are: encounterContext, the CSN taken from the encounter identifier, the IDType taken from getEncounterCsn, and event.getEventId(). The listener types also stay: InstructionDetailsResponse for appointments and EventDetailsResponse for surgeries. I'll confirm that the renamed methods still return those response types. If they don't, the anonymous listeners won't compile.

For the provider tap, the fragment asks ComponentAPIProvider for the ICareTeamComponentAPI and then calls getCareTeamFragment. The task fragment does the same job through getProviderDetailsFragment, which is a different name. Both are moving to createEncounterCareTeamFragment. That gives one entry point that makes clear it builds an encounter-scoped card. The guards stay as they are. If the component API is null, nothing happens. If the returned fragment is null, nothing happens. Otherwise the host navigates with NavigationType.INFORMATION_POPOVER.

I could leave the old method names on the provider and the API as aliases and not touch the callers. I'd rather not. Aliases would keep two names for each call and hide which one is current, and the other callers are being updated in the same pass anyway, the med admin and task fragments among them. The correct fix is a direct rename at each call site with no change in behavior.

The edge cases are the ones the code already handles, and I'm keeping them. The title is set only when componentHost and getContext() are both non-null. The switch covers only APPOINTMENT and SURGERY. Care team navigation is a no-op when the component is missing. I'm not changing the argument order, so the CSN and IDType variables still pass exactly what they passed before, even though their names may read oddly.

For verification, the main check is that the module compiles with no references to the old method names or the nested resource imports left anywhere. Beyond that, a test should confirm three things. An APPOINTMENT event goes to the appointment fetcher and a SURGERY event goes to the surgery fetcher, each with the event's ID. The onResume title comes from wp_happening_soon_details_view_title. Tapping a provider passes the provider ID and name to the care team API and navigates as a popover, and does nothing when the API or the fragment it returns is null.